The recognizer settings classes, such as the Singapore ID front settings, are hard to read and maintain. The inherited field that holds the native settings handle, and the base-class helpers that build the portrait, signature and full-document image names, have names that say nothing about their purpose, so every setter, getter and parcel method is opaque to anyone reading it. Give these members names that describe what they do, consistently across all recognizer settings classes. Behaviour must not change: the image-name constants keep their values, and parcelling and settings access work exactly as before.

Today each settings class, for example SingaporeIDFrontRecognizerSettings, calls nativeConstruct() in its constructor and stores the returned long in an inherited field named llIIlIlIIl. Every accessor then passes that field to a native method: setExtractRace calls nativeSetExtractRace, shouldDetectGlare calls nativeShouldDetectGlare, and so on. The static image-name constants come from base-class helpers named IllIIIllII and IllIIIIllI, and llIIIlllll in classes that also have a signature image, each called with a prefix such as "SingaporeIDFront". These names are unclear. A reader cannot tell that the field is the native handle, or which helper builds which kind of name, without tracing the code.

The cause is naming, not logic, so I am doing a pure rename. The field becomes nativeContext. The helpers become buildFaceImageName, buildFullDocumentImageName and buildSignatureImageName, matching the constants they feed: PORTRAIT_IMAGE_NAME and FACE_IMAGE_NAME, FULL_DOCUMENT_IMAGE_NAME and FULL_DOCUMENT_IMAGE, and SIGNATURE_IMAGE_NAME. I considered keeping the old names and adding comments, and the class comments already explain the handle. But every call site would still read badly. A local accessor in one class would leave the other classes inconsistent. Renaming at the declaration in RecognizerSettings and at every use is the only option that fixes readability everywhere.

The field and helpers are inherited, so the rename must land in the base class and in every subclass together, or the build breaks. That includes the Swiss passport, Slovenian ID front, Austrian passport and the other recognizer settings classes. Comments that name the old field also need updating, such as the Austrian class Javadoc that mentions the handle. I will leave the interface IllIIlllIl that these classes implement as it is; it is outside the scope of this rename.

There is one real risk. If native code looks up the Java field by name through JNI, a rename on the Java side alone would silently break it, so I need to check how the native side gets the handle. From what these classes show, the handle is always passed to native methods as an argument, which suggests the native code does not read the field by name. I still need to confirm that. The same check applies to any reflection or keep rules that mention the old names.

Behaviour must stay identical. The helpers must return the same strings for the same prefix, because results are probably looked up by these image names, and a changed string would break image retrieval. The Parcel constructor must still build a fresh native context and then read seven bytes in this order: race, date of birth, sex, country of birth, portrait, full document, glare. Each byte counts as true only when it equals 1. writeToParcel must keep writing those flags in the same order as 1 or 0. Only the identifier passed to the native calls changes.

Tests should check that each image-name constant has the same value as before for every class. They should check a parcel round trip for SingaporeIDFrontRecognizerSettings: set all seven flags to mixed values, write the object, read it back through the parcel constructor, and confirm every should* getter matches. A simple set-then-get check on each flag after construction would show that nativeContext is initialised before any accessor runs.